When the mana crystal ability ends, the walls it put up are meant to be cleared. The walls go up around the caster's position at 190 ticks, but the removal fills are centred on the spot where the ability was first triggered. If the caster moves during the effect, the cleanup misses the placed sheets and leaves wall blocks in the world. The cleanup should always remove exactly the walls that were placed, wherever the caster moves.

The delayed task counts server ticks in tick() and calls run() once ticks reaches waitTicks. At the end, run() kills nearby non-player entities through the entity's own command source, with "execute at @s". It then does the wall-removal fills through a new CommandSource built at Vector3d(x, y, z). Here x, y and z are probably the procedure's original trigger coordinates captured by the anonymous class. The existing comment already admits the walls were placed relative to the entity at 190 ticks, so the two sets of sheets only line up if the entity stayed put.

My fix is to keep private double x, y, z fields on the task and set them from the entity's position (func_226277_ct_, func_226278_cu_, func_226281_cx_) when ticks equals 190. These fields shadow the outer coordinates, so the fill source's Vector3d now picks up the captured position without changing the fill commands. I could switch the fills to "execute at @s" like the kill command, but that would follow the entity's current position rather than its position at placement, so it would still miss. One edge case: if waitTicks were ever below 190, the fields would stay at 0. That is probably not possible here, but I should check where start is called. A test should move the caster between tick 190 and the end and confirm no wall blocks remain.